The web view still depends on the `PayOrder` class just to report a cancelled payment to the game. That dependency is going away, so this file has to stop using it. Closing the "pay" UI must still tell the game the payment result, with code -500.

When the web UI closes and `uiBusiness` is "pay", the web view calls `CpCallbackNotifier.notifyPayResult(-500, (PayOrder) null)`. The only reason it imports `PayOrder` is that cast. The cast was probably there to choose between overloads of `notifyPayResult` that take different reference types. With the notifier's parameter type changing elsewhere, the cast stops this file from compiling, or it pins the call to an overload that no longer fits.

I'll drop the cast and the import and pass a plain `null`. That way the call binds to whatever second parameter the notifier now declares. Casting to the new type instead would add a dependency that isn't needed. The catch is ambiguity: if two overloads of `notifyPayResult` still take unrelated reference types as their second argument, a bare `null` won't compile. I need to check the notifier's current signatures before I rely on this. The -500 code and the other `uiBusiness` branches stay as they are. A test should close the pay UI and check that the game's pay callback fires once with -500 and an empty order.